The paged search query class in `lightbox.graphql` does not fit the Apollo runtime. Its imports point at short `api.*` and `json.*` packages. The query and its `Data` claim to implement the schema's `lightbox.graphql.type.Query` instead of Apollo's operation interface. As a result it cannot be passed to the Apollo client the way other queries in the package are meant to be. Search results should also expose each item's `genres` as a list of non-null strings. The goal is a `PagedSearchQuery` that compiles against Apollo and behaves like its sibling operations.

Right now `PagedSearchQuery` imports `Adapter`, `CompiledField`, `CustomScalarAdapters`, `Optional`, `obj` and `JsonWriter` from packages named just `api` and `json`. It is unclear what those are. They are probably not Apollo's `com.apollographql.apollo.api` packages. The class and its nested `Data` are declared against `lightbox.graphql.type.Query`, which is the generated schema object whose `type` is handed to `CompiledField.Builder` in `rootField()`. It is not an operation interface. So the class is typed as a schema object rather than as an Apollo `Query`. I'm switching every import to the `com.apollographql.apollo.api` equivalents and importing Apollo's `Query` by its short name. That lets `PagedSearchQuery` implement `Query<PagedSearchQuery.Data>` and `Data` implement `Query.Data`.

The name clash is the main thing to get right. Both the schema type and the Apollo interface are called `Query`. Only one of them can be imported, so I keep Apollo's short and fully qualify `lightbox.graphql.type.Query.type` inside `rootField()`. The menu and rental payment queries resolve the clash the same way. Aliasing one of the imports would also work, but it would read differently from every sibling.

The two item data classes declare `genres: List<String?>`. I'm tightening both to `List<String>`, probably to match what the schema and `PagedSearchQuery_ResponseAdapter` actually produce. I still need to check that adapter. If it reads nullable string elements, the new type will not compile, or a null in the response will fail at parse time. The adapter has to use a non-null string list for both item shapes.

A test should build `PagedSearchQuery` with and without `pagedSearchInput` and check that it is an Apollo `Query`. It should check that `rootField()` uses the schema `Query` type, and parse a sample response whose items carry `genres`.